On the wallet detail screen, pull-to-refresh reloads the first page, but paging does not start over. After a refresh, load-more keeps the old page position. Once the end had been reached, it may also stay marked as finished. Users then miss or skip records. A refresh should begin paging again from the start.

When a refresh succeeds in WalletDetailActivity, it finishes the refresh animation and replaces adapter.data with the fresh first page. It leaves the adapter's page counter and last-page flag untouched, along with the refresh layout's no-more-data state. Suppose the user has paged through to the end and then refreshes. The adapter still counts from the old offset and still reports isLastPage, and the layout still shows "no more data". The next load-more either asks for the wrong offset or does not fire at all. The fix belongs next to the data assignment: set the page number back to 1, clear the last-page flag, and call setNoMoreData(false) on the layout. All three have to be reset together, or one stale piece still blocks paging.

The test extends the existing case that has already hit the last page at offset=40. It answers the next call with a fresh two-row page, refreshes, and waits for itemCount to be 2. It then triggers load-more and waits for 3 items. The most important check is that this last request's query is offset=20&limit=20, which proves that the page counter really restarted.